The main-screen test for the Messages tab no longer matches what the app shows. Besides the secretary and the usage-tips conversations, the list now also carries an activity-centre entry named after the server's ongoing event. That entry arrives only after the stored conversations are read, so the test's fixed expectation of two rows is out of date. The test should wait for that entry, assert it is present, and expect three rows in total.

Right now the test taps MessagesLayout, gets the wrapped adapter under the HeaderViewListAdapter once, and collects each conversation's title with ToolsForMessage.GetTitleNameForMessage. It asserts that the secretary title and the usage-tips title are present and that there are exactly 2 entries. It reads the adapter a single time, immediately after the tap. The activity-centre conversation probably loads on a posted task once the stored conversations are read, so that one snapshot can miss it. The count of 2 is also stale now that a third conversation exists.

So I keep re-reading the list until the campaign title shows up. On each pass I idle the main looper by one second, fetch the wrapped adapter again in case it was replaced, clear titles, and rebuild it. I cap this at 5 tries so a missing entry fails the test instead of hanging it. For the expected title I use TzimCore.CAMPAIGNS[0][0] rather than a hard-coded string, so the test follows whatever event the core defines first. This assumes the first campaign is the one the client is given during tests, and I should check that. A fixed sleep or a single long idle would also work, but it would either be slow or be fragile if the load order shifts.

After the loop, the test checks that the secretary and tips titles are still present, adds a check for the campaign title, and requires exactly 3 entries. Keeping the size check catches duplicates, for example the activity-centre row being added twice.